The preset dialog and the other dialog handlers in the equalizer activity use cryptic local and parameter names such as `s`, `_id`, `a`, `arg0`/`arg1`, `prepre`, `obj`, `_n` and `_vals`. Each of them makes a reader stop and work out what the value is: a list position, a dialog, a preset's band levels. I want these names to say what they hold, so the preset selection, deletion, creation and apply code can be read and reviewed without decoding it. Behaviour must stay exactly the same. This is purely a readability cleanup.

Today the preset chooser builds a row per preset and, in the row's click listener, reads `view.getId()` into `int s`. It then indexes `presetNames` with `s` to set the label, to check whether the name is a saved custom preset, to load it via `loadPreset`, and as a fallback passes `(short) s` to `playbackService.usePreset`. The delete icon does the same lookup into `_id`. The view id is really the row's index into `presetNames`, so both names hide the one fact a reader needs. I'll call both `position`, because that is what the value is, and using the same name in the two listeners shows that they index the same list the same way.

The negative button callback takes `arg0, int arg1`. Those are the default names for `DialogInterface.OnClickListener`. I'll rename them to `dialog` and `which` to match the interface's meaning. In the create-preset flow the built `AlertDialog` is held in `a` and used for cancel, for dismiss after saving, and for `show()`. I'll rename it to `dialog`. That name lives in a different scope from the lambda-free anonymous listener parameter, so there's no shadowing. The inner `onClick(View view)` listeners don't declare a `dialog` of their own, so the captured final local still resolves correctly.

In `applyPreset` the parameter `obj` becomes `preset` and the array `prepre` becomes `levels`, since it holds per-band levels from `getValues()`. The loop condition needs careful reading. It skips index `levels.length - 1` only when `trebleKnobEnabled` is true, so the top band stays under the knob's control. I'll keep that expression character-for-character apart from the rename. The existing comment already explains it and stays. The `obj_preset` constructor takes `_n` and `_vals`. I'll rename them to `name` and `values` and assign them through `this.`, which is the usual pattern and removes the underscore noise.

The alternative would be a deeper refactor: a proper tag instead of overloading the view id as a list index, or renaming the `obj_preset` class itself to Java conventions. Either would touch call sites elsewhere and change structure. This task is only about naming inside these methods, so I'll keep every type, signature shape and call intact. Renaming the class or the public getters could affect other code in the project, and I'd want to look at that before doing it.

The main risks are mechanical. Every use of the old name has to be replaced, or the code won't compile. In the constructor, `this.` has to be kept, or the assignment would write each parameter to itself and leave the final fields unset, which the compiler rejects. The compiler would flag an unassigned final field, but I'll make sure anyway. Nothing else in the project should need changing, because these are all locals, parameters, or constructor parameter names.

No test should change its outcome. A quick check is worth doing anyway. Selecting a built-in preset should still call `usePreset` with the row index, and selecting a saved preset should still apply its levels while leaving the last band alone when the treble knob is enabled. Deleting the currently selected preset should still reset `preset_selected` to "null". Constructing an `obj_preset` should still expose the given name and values through its getters.